Across the presenters, every server response is checked for success by comparing its error code with a bare 0, in FeedPresenter and in many other presenters. Nothing in those comparisons says what 0 means. If the success code or its meaning ever changes, every copy of the literal has to be found and edited by hand. Success checks should instead refer to one shared, named definition of "no error" from the protocol layer. This makes the intent readable and keeps all callers in agreement. What the app does with any response must not change.

In FeedPresenter, each network callback decides what to do by testing `result.getError() == 0`. That covers the feed page load, the generic GeneralResultP handlers, comment deletion, like/unlike, translation, posting a comment, and the video-permission check. The same bare 0 appears in other presenters: UploadAvatarPresenter, GiftShopPresenter, PrivateMessagePresenter, LikeListPresenter, UserMainPresenter, MixThreePresenter, WriteFeedsPresenter, EditInfoPresenter and GiftMinePresenter. MixThreePresenter's followers callback compares `getError_code()` rather than `getError()`, but it uses the same literal. The 0 carries meaning only by convention. A reader has to know the protocol to see that it means "no error", and nothing ties these twenty-one checks to one definition.

The protocol classes all inherit their error fields from BaseProtocol, so that class is the natural home for the success code. I'll compare against `BaseProtocol.ErrorNone` and import BaseProtocol in each presenter that needs it. A constant per presenter, or a helper method on each result class, would spread the definition around again. I keep the explicit `==` comparison rather than adding an `isSuccess()`-style method. That keeps the change mechanical and the branching visibly identical to today. It also works the same for MixThreePresenter's `getError_code()` path. Before relying on it, I need to confirm that ErrorNone is an int equal to 0. If it isn't, every branch below would flip.

The point is that behaviour stays exactly as it is. The null checks, the `else` branches, and the order of calls inside each success branch are untouched. FeedPresenter's video check still compares `getError()` against a literal -2 for the pay dialog, and WriteFeedsPresenter's video-auth callback does the same. I'm leaving -2 alone in this pass. I don't want to guess a name for it without checking what BaseProtocol already defines, and mixing in a second renaming would make the sweep harder to review. A later pass can name it if a matching constant exists.

Beyond the presenters listed above, more callers probably compare error codes against 0 directly. I'll search the project for `getError() == 0` and `getError_code() == 0` and convert the rest the same way, so no stray literal remains for success. Each touched file needs the BaseProtocol import, and nothing else about its imports changes. I should also check that no caller compares with `!= 0` in a way the search would miss.

For tests, the most valuable thing is to pin the constant itself: a test asserting that `BaseProtocol.ErrorNone` equals 0. That catches anyone changing it and silently inverting every success branch. Beyond that, presenter tests should feed a result with error 0 and one with a non-zero error into a representative callback and check that the same view methods run as before. Good candidates are FeedPresenter's comment posting and its video check, the latter covering the -2 branch. A null result should still do nothing in the handlers that guard against it.